The main screen's code is hard to follow because several names are misleading. The field that collects the user's enabled news categories is called `placeholder`, yet the request URL also starts its category list with a literal "placeholder," string, so the two are easy to confuse. The single rate-app shortcut is called `shortcutFive`, and a few locals are declared well before they are used. I want this tidied so the names say what they hold, with no change in behaviour: the same request URLs, the same shortcut, and the same about and site dialogs.

Today the activity keeps a package-private String field named `placeholder`, which starts as "gadget". In onCreate, each enabled preference (apple, games, hardware, software, it, others) appends ",category" to it. getDataFromServer then builds the request as "...&min=" + requestCount + "&c=placeholder," + placeholder. A reader sees the word "placeholder" twice in that expression with two different meanings: one is a literal that always comes first in the query, the other is the user's category list. The field's own Javadoc already calls it the c parameter and says what it becomes with all six categories enabled, so its name is the only misleading part.

I'll rename the field to `categories` and update every place that assigns or reads it, along with the method's doc comment, which still uses the old name in its example. The literal "placeholder," in the URL stays exactly as it is. The doc comment says that literal always comes first, and this is a naming cleanup, so the query string sent to the server must stay byte for byte the same. Because the field has no access modifier, I should check that nothing else in the package reads `placeholder` before I rename it.

The dynamic shortcut variable `shortcutFive` is left over from a numbering scheme that doesn't match anything here, since only one shortcut is published, with id "action_rate". I'll call it `rateShortcut` and update the lambda passed to the background thread. The id, label, icon and intent stay unchanged.

Several locals are declared apart from where they are first assigned: `jsonArrayRequest`, the `feedNews` reused across loop iterations, `pInfo` in the about handler, and the `linkification` int that only ever holds Linkify.ALL. I'll move each declaration to its assignment. I'll declare `feedNews` inside the loop so each iteration gets a fresh object, which is already what happens, since a new FeedNews is created at the top of every iteration. I'll inline `pInfo` into a single expression ending in versionName inside the same try block. If NameNotFoundException is thrown, `version` keeps its initial null, as the comment above it says, so the about text is unchanged in that case. I'll pass Linkify.ALL straight to addLinks. The comment above that call already names Linkify.ALL, so it still reads correctly.

The only edge cases come from behaviour that must not drift. With no optional categories enabled, the field stays "gadget" and the URL ends in "c=placeholder,gadget". With all six enabled, it becomes "gadget,apple,games,hardware,software,it,others". The appends happen in onCreate, so a renamed field must keep the same initial value and the same append order. The volley callback does not capture `jsonArrayRequest`, which is only the object that is later queued. Declaring it inline doesn't change when it is created or queued.

A test should pin down the request URL. For requestCount 2 with only apple enabled, it should be "...op=1&min=2&c=placeholder,gadget,apple", and the all-enabled case should give the full ordered list. It is also worth checking that the published dynamic shortcut list still holds exactly one entry with id "action_rate", and that the about dialog shows the package's versionName. Beyond that, a successful compile and a quick manual run of the feed, the about dialog and the site dialog should be enough, since nothing here changes logic.